When I open the gift catalogue from an outlet's menu and press back, the menu I return to has lost which outlet I was working on. If I then go on to enter a barcode, the screen behaves as if no outlet were chosen. Going back from the catalogue should return me to the same outlet's menu, with everything that depends on the outlet still working.

GiftCatalogueActivity's onBackPressed and onSupportNavigateUp both build a new BarCodeEntryActivity intent. They put outletCodeList under "outletCode" and the single outlet code under "outletCode2". The menu, when started from an outlet, reads its outlet from the "outletCode" string extra, which is then passed on to EnterBarCodeActivity. So after a round trip through the catalogue, that extra holds a list rather than a string, and the outlet is lost. The fix is to put the plain outletCode under "outletCode", the key the menu already reads, in both exits. I don't want to teach the menu to read "outletCode2". Both return paths need the same change so that up navigation and back navigation behave the same way.

The current test only checks that the catalogue tile hands "outletCode2" onward, which says nothing about the return trip. I'll extend it into a full round trip: seed the serials, open the catalogue, press back, and follow the new BarCodeEntryActivity into EnterBarCodeActivity. There I pick a product, idle the looper, show an unused point, and expect the green number colour. That only happens if the outlet actually survives the trip.